The test `addWithNoZoneOpensTheSheetAndItsCloseShutsIt` in TapsTest does not reflect how a real user gets there. Add to cart reads a location check that the home screen stores. In the test nothing has stored it yet when the product link opens. The test should set up the state of a user who opened the app once before following the link, so the add-button behaviour is exercised reliably.

Today the test stores a signed-in user, then opens a product through the link path and clicks `addButton` on the ProductDetailsF binding. The expected result is that a sheet opens and its close button shuts it. Add to cart depends on the detected location data in UserPrefs. That data is written when the home screen runs its location check, and the test never reaches home. So the click probably runs against an empty preference, and the test is either flaky or checks a state no real user sees.

I will launch the app once with the launcher intent before opening the product. Then I will wait, with `AppStart.until` and `awaitPrefs`, until the first value of `getDetectedDataFlow` is non-null. Faking the preference directly would skip whatever home really writes, so I would rather let home do its own work. The wait matters because home writes asynchronously. The rest of the test stays as it is.